The test harness's Play wrapper looks up the game's Display through the static ArcheryKing.mInstance on every sync and when fetching the main screen. Once that static field changes, for example after the game ends or another game starts, syncing can hit the wrong display or fail. Each Play should stay tied to the display it started with.

Right now the constructor runs Headless.main, then calls sync(), and sync() calls Display.getDisplay(ArcheryKing.mInstance).callSerially(...) on every call. The constructor then does the same lookup again to get the Main screen. So every sync depends on whatever mInstance holds at that moment. The doc comment on sync() already allows for an ended MIDlet that handles no events, so sync() is clearly meant to be called late in a game's life. That is exactly when mInstance is probably no longer reliable: it may be cleared or may point at a newer instance. I will fetch the Display once in the constructor, straight after Headless.main, and keep it in a disp field. Both the initial getCurrent() and every later callSerially will use that field. Passing the display into sync() is an alternative, but a field is simpler because every Play owns exactly one game.

The first lookup still happens at the same point it does now, so startup behaves the same. If mInstance is not set yet when Headless.main returns, it will fail just as before. display() may still need a look to see whether it should use disp too. A test should build a Play, let the game end, and check that sync() still returns through its time limit instead of throwing. It should also check that two Play objects created one after another each sync against their own display.